A soul panel placed on an AE2 network lists the soul transformers on that network. Today nothing can be done from that list. A player still has to walk to each machine to switch it on or off, or to open its screen. On a large base this defeats the point of the panel. The panel should be able to toggle any machine it lists, and to open that machine's screen from where the player stands. The screen should stay usable only while the player can still use the panel and the panel still lists that machine.

On the server, the proxy's machineAction handles actions 0 to 6 today. It accepts them only when the player's open container is a ContainerSoulTransformer with the message's window id and still passes its usability check. It then acts on that container's machine and marks the tile dirty. There is no route for a player who has the panel open rather than the machine's own screen. The proxy also cannot create a server-side panel part, so the panel never gets a grid node or a machine list to act against. I need to add createPanelPart, which returns a PartSoulPanelServer. That class keeps its own grid node and can look up a listed machine by position through listed(x, y, z).

I will reuse MessageMachineAction with two new action numbers, 7 and 8, instead of defining a new packet. The message already carries a window id, coordinates and a value, which is everything the panel needs. machineAction sends these two actions to a separate panelAction before the existing container check. Without that early branch they would be rejected, because the open container is then a ContainerSoulPanel. panelAction applies the same checks to the panel container: the right type, the matching window id, and func_75145_c. It then asks the panel for the machine at the given coordinates. listed returns null when the grid is not online or the position is not a listed transformer, so the client cannot name arbitrary blocks.

Action 7 sets settings.enabled from value != 0 and marks the machine dirty. Action 8 opens the machine's GUI through openGui with a new GuiHandler.MACHINE_REMOTE id, at the machine's own world and coordinates. The ordinary screen's usability check probably relies on distance, so it would close at once for a distant player. For that reason I attach a RemoteAccess to the resulting ContainerSoulTransformer once the open succeeds. Its allows method requires the panel to still be usable by the player. It also requires panel.listed at the machine's position to return that same instance, so a broken block, a lost channel or an unpowered network ends access. I guard the attach with an instanceof check in case openGui produced nothing. How ContainerSoulTransformer consults the remote access, and what GuiHandler does for MACHINE_REMOTE, still needs a look.

The panel is captured as a final local, so the closure keeps a reference to a part that may later leave the world. After removeFromWorld the node is null, state reports no network and listed returns null, so access ends cleanly. Actions 0 to 6 sent to a remotely opened screen still go through the existing ContainerSoulTransformer path, which relies on func_75145_c and therefore on the remote access.

A test built on the Game harness should cover several cases. Open a panel on a powered network and send action 7, then check that the distant machine's enabled flag follows the value. Send action 8 and check that the player's container becomes the machine's and survives ticks at range. Then cut the network or remove the machine and check that the container closes. Also check that a wrong window id, or coordinates of a machine that is not listed, do nothing.